The page-state queries on the PDF renderer have names that say the opposite of what they check. One called "visible" really reports a blank page that is not yet laid out, and one called "ready" really reports a failed draw. Callers such as the page message read backwards. The names should match the behaviour.

In getPageMsg I pick the "blank page" message when isPageVisible is true and the "error loading page" message when isPageReady is true. In PdfPageRenderer, isPageVisible returns pageCache.isBlank && !pageLayout.isLoaded, and isPageReady returns pageCache.isFailed, which its own doc comment already describes as a failed draw. The logic is correct, but anyone reading these call sites would assume the opposite. I'll rename the two methods to isPageBlank and isPageFailed and leave their bodies alone. Renaming is better than changing the bodies, because every caller already expects the current semantics.

The other callers have to follow. PageLayoutRenderer's local variables become blank and failed, and DocCallback's case 5 uses the new name. Its condition now plainly reads "set pageLoaded when the page failed", which probably deserves a separate look. Since behaviour stays identical, the existing rendering and message tests should pass unchanged. A small test should pin that a failed page yields tfp_msg_err_loading_page and a blank, unloaded page yields tfp_msg_blank_page.